When a user taps like or collect on a dynamic in the feed and scrolls before the server answers, the success response sometimes updates the wrong row. The like or collect state and count flip on a different post, or the update fails to land on the one that was tapped. The response should always update the post the user acted on, wherever that post sits in the list when the answer comes back. If that post is no longer in the list, nothing should be touched. Otherwise the interaction state users see cannot be trusted.

Right now the like and collect click handlers pass the view holder into requestLike and requestCollect. The success callback then calls notifyItem(getPosition(holder), "Like") or the "Collect" equivalent. The position is read from the holder when the network answer arrives, not when the tap happens. RecyclerView recycles holders while the user scrolls. By the time the callback runs, that holder may be bound to a different DynamicInfoBean, or it may be detached and report no valid position. The "Like"/"Collect" payload is what flips the local flag and count in toggleLike and its collect counterpart, so a payload sent to the wrong position flips the wrong item's state.

The fix is to tie the response to the data instead of the view. I'll pass the DynamicInfoBean itself into both request methods. In the callback I'll look up its current index with getAdapter().getItems().indexOf(data) and notify that position. This also handles rows inserted or removed above it in the meantime. Capturing an int position at tap time would break in exactly that case, so I don't want that. Keeping the holder but checking it against the data is more fiddly and would still need a position lookup. indexOf uses equals. If DynamicInfoBean overrides equals by id, a refreshed list holding an equal but different instance would still match. That's probably fine, but whether equals is overridden still needs a look.

If the item is gone, for example after a refresh or a delete, indexOf returns -1. In that case I'll skip the notify rather than pass an invalid position to notifyItem. The id and InteractionBean arguments stay as they are, because the request still sends !info.isLike() or !info.isCollect(). The four click handlers keep their signatures and still receive the holder. They just forward data now. Nothing else calls these private methods.

A test should tap like on an item, scroll it off screen so its holder is rebound to another item, then deliver success. Only the original item's like state and count should change. A second case removes the item before the response arrives and checks that no row changes and nothing crashes. The same two cases apply to collect.